The report dialog no longer compiles. Its layout's text view ids were renamed to the tv-prefixed form (tvPornography, tvViolence, tvAdvertising, tvUnderage, tvOther). The shared resource helper has also changed, and the old accessor is no longer the one to use. The dialog has to build again, with all five report options wired to the same actions as before and the success toast still showing its text.

Right now ReportSelectDialog wires click handlers through the generated binding fields pornographyText, violenceText, advertisingText, underageText and otherText. Those come from the old view ids in the violation-type layout. The ids are now tv-prefixed, so the binding exposes tvPornography, tvViolence, tvAdvertising, tvUnderage and tvOther, and the old names break the build. The fix is to point each listener at the new field and keep the mapping exactly as it is. The four fixed options still go to onOption0Click through onOption3Click, which send reason codes 0 to 3, and "other" still goes to onCustomOptionClick. Swapping any pair would send the wrong reason code, so the order matters.

The success toast on status 200 currently calls ResourceUtils.getAppResources(). Neighbouring code such as PullBlackDialog and SignInTaskAdapter is switching to getResources2(), so I use that here too instead of keeping a second accessor alive. Other dialogs that inflate renamed layouts probably need the same edits, and I still need to check that. A test should tap each option and confirm it sends the matching reason code. It should also confirm that the completed toast text resolves.